Downloads of the FSSDK package from the FDB CDN fail silently. If the CDN token cannot be obtained, or the download returns an error or throws, the update thread only logs and carries on as if all is well. The failure should stop the update so it is visible. The downloaded file in the internal directory should also be private to the app, not world-readable.

Right now, when `fdbToken` is null, the branch that calls `downloadFileFromCDN` is skipped and nothing happens. Inside `downloadFileFromCDN`, an unsuccessful response only logs `fdb_cdn_download_failed` with `response.message()`. Any exception is caught and logged the same way. So the caller can't tell whether the package arrived, and later steps probably run against a missing or partial file. I'll make each of these paths throw an `IllegalStateException`. A missing token uses the `could_not_obtain_cdn_token` string resource. A bad response carries the response message. A caught exception gets wrapped, keeping the existing log line first. Because the throw for a bad response sits inside the try, the catch will log it a second time and wrap it again. That's acceptable. I'd rather not restructure the method, and the string resource may need adding if it doesn't exist.

Also, the internal-dir branch opens the output with `Context.MODE_WORLD_READABLE`. That mode is deprecated, and newer platforms reject it. I'll switch to `MODE_PRIVATE`. Tests should check that a null token, a non-success response, and an I/O error each propagate an exception, and that a successful download still completes.